The scenario lookup payload in CompareDashboardService is built with the string concatenation `+- 1` and `+false+`. It is hard to read and needs a comment to explain that it yields "-1". The payload should state testRunNum "-1" and isRTC false literally, so the JSON is obvious and no one breaks it by accident.

The current expression concatenates the int -1 into the string by way of `+- 1`, which Java parses as unary minus. It also concatenates the boolean false for isRTC. So the JSON sent today is already scenarioName, then testRunNum "-1", userName "demo_user", and isRTC false. The output is correct, but `+- 1` looks like a typo. That is why a comment sits above it. Any edit that removes the minus would silently change the request.

I'll write both values as literal text in the payload string and drop the comment, since the literal explains itself. Only scenarioName stays concatenated. The report service's `+-1+`/`+false+` payload gets the same cleanup. The wire format must not change, so a test should capture the payload and assert it is byte-for-byte the same JSON as before. Quoting matters too: testRunNum must remain the quoted string "-1", and isRTC the unquoted boolean false.